The intent factory still offers entry points to five screens the app no longer reaches: the thread members list, the add-tag screen, the thread search screen, the older saved-message editor that takes the message as JSON, and the older scheduled-message screen that does the same. They make the factory look as if these flows were live, and they keep the old fragments and the JSON hand-off compiled in and referenced. I want the factory to offer only the navigation the app actually uses, with the remaining entry points behaving exactly as they do now.

Each of these helpers does the same thing. It calls frameIntent with a fragment class and the AppThemeLightning_WhiteWindow style, then puts one or more extras. threadMembersIntent and createAddTagIntent put "threadId". createSearchIntent puts "INITIAL_QUERY". createEditSavedMessageIntent puts "organizationID", "thread_id", and a SavedMessage turned into JSON through JsonUtils. forScheduledMessage puts a ScheduledMessage as JSON under "message". The saved-message editor is even reached through a fully qualified fragment name, which reads like a leftover beside the newer savedMessagesIntent. That newer one passes only "thread_id", and the picked message comes back as "sourceMessageID".

I think these are dead entry points and not just rarely used. Before I delete them I need to search for callers across both Kotlin and Java. Every one is @JvmStatic, so a Java call site would look like IntentFactory.createSearchIntent(...), and there may also be Kotlin callers. If any caller remains, that screen is still live and its helper stays. I also need to check that nothing builds these intents by reflection or from a stored string, but that is probably not the case.

I could mark the helpers @Deprecated instead of deleting them. That would keep ConversationMembersFragment, AddTagsFragment, ThreadsSearchFragment, ScheduledMessageFragment and the old SavedMessageFragment reachable from the factory, and that is the very confusion I want to remove. With deletion, any missed caller shows up as a compile error, which is what I want. Whether the fragment classes themselves go away is a separate question. They may still be referenced elsewhere, so I will leave them and only drop the factory's references.

Then the imports. SavedMessage, ScheduledMessage, AddTagsFragment, ConversationMembersFragment, ScheduledMessageFragment and ThreadsSearchFragment are used only by the removed helpers, so those import lines go. JsonUtils is a different case. Other helpers in this factory may still serialize with it, so I need to check before touching its import. SavedMessagesFragment and AddTeamMembersFragment stay imported because savedMessagesIntent and addConversationMembers remain. The doc comment on addConversationMembers says its bundle holds "threadId" and the current "members". That stays accurate, because this helper keeps its body and only its neighbours go.

I need to watch the edges between blocks. Each helper is an expression body ending in an apply block, so when I cut the block after addConversationMembers I have to keep its own closing brace. I have to do the same after savedMessagesIntent, so that what remains still closes properly. Extras keys such as "threadId" and "thread_id" are still used by surviving helpers, so none of the fragments that keep working lose an input.

The build is the main check, since any overlooked caller fails to compile. Beyond that, a small test should pin down the helpers that remain. savedMessagesIntent should still target SavedMessagesFragment with the WhiteWindow theme, carry "thread_id", and work when threadId defaults to null. addConversationMembers should still target AddTeamMembersFragment and copy the whole bundle, including "threadId" and "members". These are the neighbours of the removed code, so they are where a misplaced brace or import would show up.